When saving the screenshot bitmap to a file before sharing, the output stream is closed only if compressing and flushing succeed. If either one throws, the file handle leaks. The stream should always be closed, whatever happens during the write.

Right now the method creates the file if it is missing and opens a FileOutputStream on it. Inside an `if(fos!=null)` block it compresses mScreenBitmap as PNG, flushes, and closes. If compress or flush throws, for example an IOException from flush, execution skips close. The descriptor stays open until the object is finalized, and the file can be left half-written and locked. Repeated shares could pile up leaked handles.

I'll wrap the write in try/finally and move close into the finally. Try-with-resources would be tidier, but this code may have to build on Android API levels or Java settings that don't allow it, so a plain finally is the safer choice here. I'll leave the redundant null check as it is. A constructor that returns never gives null, and keeping the check keeps the edit small. The exception still propagates to whatever handles it today. A test should make compress or flush throw and confirm close is still called.